Several Robolectric screen and job tests each carry their own copy of the same reflective cleanup that clears FileProvider's static cache of roots. Without that cleanup, one test's data directory leaks into the next. Some tests also duplicate a walk through the composition to find the remembered nav controller. This duplication should be consolidated into the shared test helpers, so every test resets state the same way and fixes happen in one place.

Today StructureJobsTest, DiagnosticsScreenTest, StructureListScreenTest and LogAndAlarmScreenTest each define a private static forgetFileProviderRoots. Each copy reads FileProvider's private sCache field by reflection and clears the map. The tests call it in both @Before and @After, because FileProvider would otherwise keep roots that point at a previous test's data directory. LogAndAlarmScreenTest and SlaveScreenTest also carry their own recursive find over headless.Composition's slots and children to locate the m4.y_2 nav controller. The copies are identical, so any change to the field name or the reflection has to be made several times. I'm moving forgetFileProviderRoots into TestLoops, which already holds the shared forgetSingletons and settle helpers.

I'm also adding a generic remembered(screen, type) that returns the first slot instance of the given class. This replaces the hard-coded m4.y_2 checks, and it is general enough for other remembered values, such as a bitmap. With the local copies gone, each test drops its imports of FileProvider, Field and Map wherever they become unused. In StructureJobsTest, Map may still be needed elsewhere, so that needs a look. Cleanup stays in both setUp and tearDown, so behaviour is unchanged. The existing tests are the check: they should still pass in any order, with no leaked FileProvider roots and navigation still working through remembered.